The scenario controller reads poorly and does not match the current error type. It calls the stream library's Optional and Stream through unclear short method names, and it refers to an error priority enum by a name that JalneNorError no longer uses. The class should build and read like the rest of the connected-care code, and it should keep its behaviour for choosing errors and scheduling on ready connections.

Today `isNoError` compares `getPriority2()` against `JalneNorError.Priority.NONE`. The error class now declares its priority enum as `ErrorPriority` (HIGH, MEDIUM, LOW, NONE), so that reference has to follow the new name. The `onConnectionReady` and `findFirstError` chains use names like `s`, `i`, `c2`, `k1`, `h0`, `D3` and `i0`. It is unclear what each one does, and they do not match the names the handler and `BasePresenter` are moving to. From how they are used, they stand for `Optional.ofNullable`/`ifPresent` and `Stream.of`/`map`/`filterNot`/`sorted`/`findFirst`. I will rename each call to the matching library method and leave the logic alone. I will not rewrite the lookup as a loop, because the handler's `streamErrorsByCodes` uses the same stream form and the two should stay alike.

The semantics must not drift. A null serial must still skip `scheduleForSerial`. Codes that map to a NONE-priority error are still dropped, and an empty or all-NONE list still gives an empty Optional. Ties between errors of the same priority should probably keep input order, which is what the doc comment about declaration order implies. I still need to check that `compareSeverity` orders by `ErrorPriority`. Tests should cover these cases: a mixed list returns the most urgent error, only-NONE codes return empty, and a ready BLE connection with no serial schedules nothing.